The app no longer builds because several shared pieces changed how they are accessed. The current user on the API service, the readiness of the in-app purchase service and the deep-link flag on notifications now use a different member form, and controllers such as the splash screen still use the old one. Every caller needs updating so the app compiles again, with splash routing and notification handling unchanged.

Right now the splash controller reads apiService.currentUser as a property in two places: once when deciding the initial route and once in decideFlow after unregistering the broadcast listener. It checks inAppPurchaseService.isReady as a property and calls notification.isDeepLink() as a function. Those services and the notification model now expose these the other way around. The user is reached through a getter call, readiness through a call, and the deep-link flag through a property, so none of these references resolve. The fix is to update each call site to the new form. I could put compatibility aliases on the services instead, but then there would be two ways to reach the same state. A direct update keeps one way and matches what the other controllers need.

The behaviour has to stay the same. A null user from getCurrentUser() must still push OnBoardingActivity with a cleared stack. The readiness check must still choose between decideFlow() and connect(). The notification must still be stored for in-app display unless it has shouldShowUrl, a non-null actionUrl and is not a deep link. The same mechanical update is needed in the photo gallery, form, sales page, supplement, side menu and gallery collection controllers, in the home controller's isDeepLink check, and in the sign-up controller, which uses Env.current and MessageService.token. The VSProduct arguments built in the supplement detail controller use new parameter names as well. Tests should check that the splash screen goes to onboarding when there is no user and that notifications are stored or opened externally under the same conditions as before.